Service lookups are spread across several differently named locator classes in different packages. The account-ID provider in the utility injector init task still relies on one of them. It should go through the app's single shared service registry, so every module resolves services the same way.

Today UtilInjectorInitTask assigns AppConfigHolder.provider a lambda. When called, the lambda fetches AccountService through f5.ServiceLocator.get, reads currentUser().userId(), and falls back to an empty string when the id is null. Other init tasks and handlers are moving from their own f6, service, and similar ServiceLocator variants to ServiceRegistry.firstOf. If this file stays on f5.ServiceLocator, it depends on a lookup path the rest of the app is dropping, and it may see a different AccountService instance than everyone else. The fix is to swap the import and the call and keep everything else. I won't cache the service at registration. The lookup stays inside the lambda, so each call resolves whatever the registry holds then, as before.

The null-to-empty fallback is unchanged. Whether firstOf can return null or throw when no AccountService is registered still needs a look. A test should check that the provider returns the registry's current user id, and an empty string when userId is null.